The banner recommend item in the home feed still compiles against the old shared helpers. Those are the old ad manager package with its handleClick entry point, the old banner ImageLoader location, the old ImageUtils/TransformRequest image loading, RoundedTransform, and JsonUtils.parse. The other home screens and list items are moving to the consolidated helpers, so this item should use the same ad-click handler, banner loader interface, image request API and rounded-corner transform. Until it does, it falls out of step with the rest of the feed and may stop building. Its visible behaviour should stay the same.

Right now bind() sets the extra title, parses data.getList() into a list of BannerInfo with JsonUtils.parse, and rotates the first banner to the end. It then wires two loaders: a plain one that loads the path into the ImageView through ImageUtils.with(context), and a backdrop loader that builds a TransformRequest with a RoundedTransform(context, 5, 20). The item-click listener hands the tapped BannerInfo to AdManager.handleClick, imported from app.ads.core.handler.

The sibling code is being moved onto one set of helpers. HomeFragment, HomeFragment2 and HorizontalRecommendItem all import AdManager from app.common.core.util and GlideApp/GlideRequest from app.image.loader, and the two fragments import ImageLoader from shared.common.ui.widget.banner. The fragments also take CornerTransform from imaging.transform.rounded.corner. This item has to follow the same imports so the project builds against one set of types rather than two.

The mapping is mostly one to one. ImageUtils.with becomes GlideApp.with, TransformRequest becomes GlideRequest, and RoundedTransform becomes CornerTransform with the same (context, 5, 20) arguments. AdManager.handleClick becomes AdManager.click, and JsonUtils.parse becomes JsonUtils.convert. JsonUtils keeps its app.base.core.util package, the same one HomeFragment now uses. I'm keeping the argument values and call order exactly as they are so the rounded backdrop and click routing look and behave the same. I could wrap the old names in adapters instead, but the other files are already calling the new APIs directly, and adapters would just leave dead indirection behind. I still need to confirm that CornerTransform reads its two ints the same way RoundedTransform did, and that convert returns null on bad input as parse probably did, because the null-or-empty guard depends on it.

Edge cases: an empty or unparsable list must still skip the banner setup. The click position must still index the rotated list. The ImageLoader's load(Context, Object, ImageView) signature has to match the new interface. A test should check three things: a JSON list of three banners ends up rotated to [B,C,A], clicking position 0 passes B to AdManager.click, and the backdrop request carries the corner transform.